When the desktop launcher cannot read the display mode, it quietly catches any RuntimeException and opens the window at the full design size. This hides real setup faults. A failure to query the display should surface right away, not be masked by a silent fallback.

Right now `config()` starts `scale` at 1 and only lowers it inside a try block. The block takes the display height minus 80, divides it by `GameBoard.designHeight`, and caps the result at 1. Any RuntimeException from `Lwjgl3ApplicationConfiguration.getDisplayMode()` is caught and dropped, and the window then opens at `designWidth` by `designHeight`. The catch is very broad. It covers a missing display, but it also covers any other runtime failure during that call, and nothing is logged. Someone debugging a bad launch gets an oversized window with no hint of what went wrong.

I'd rather delete the catch than narrow it or add logging. There is nothing sensible to do without a display mode, so the exception should propagate out of `config()` and stop startup where the cause is visible. `scale` then becomes a single expression with the same math, and `setWindowedMode` stays as it is. Callers of `config()`, including any headless setup, may have counted on the fallback, so they probably need a look. A test should check that on a real display the window never goes beyond the design dimensions.